The waitFor helper in EffectCatalogueTest polls a condition but never lets the simulated main-looper clock move forward. Work that the code under test posts with a delay may therefore never run, and the test can time out or fail. Each polling step should also let posted main-thread work that is due within a short delay actually run.

Right now waitFor loops up to 1000 times while the condition is false. Each time it sleeps 10 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. In paused looper mode the Robolectric clock is separate from wall-clock time. The no-argument idle only runs tasks that are due at the current fake time. So anything posted with postDelayed, or scheduled for a later uptime, stays queued forever, even while real seconds pass. My guess is the background work in the catalogue test ends with a delayed main-thread post, which is why it hangs.

The fix is to call idleMainLooper(10, TimeUnit.MILLISECONDS), which moves the fake clock forward by the same 10 ms we sleep. That keeps simulated time roughly in step with the real-time polling, and it brings in the TimeUnit import. Jumping far ahead in one step could instead fire timeouts too early. The existing assertTrue at the end still catches the case where the condition never comes true. A useful test pins down that a callback posted with a short delay now completes inside waitFor.